Opening a stock's detail screen when no shortcut is given has no test coverage. Nothing checks that the board chart (the real-time diagram) and the detail quote frame appear, or that the chart shows data for the right stock. I want a screen test that opens the detail for stock 2330 with no shortcut and confirms the board chart shows that stock's data. Without it, a regression in this default path could go unnoticed.

The test class already has helpers for these screens. openStockDetail takes a shortcut argument, find locates a fragment by class in a fragment manager, and shown reads a private NCData field off a DiagramNC by reflection. ConnectTestSupport.await polls a condition with a timeout. Passing null to openStockDetail is the case I want to pin down. I expect RTDiagram to be hosted there alongside DetailQuoteFrame, and the chart data for that stock to be loaded. The main case is probably one where the helper opens 2330, since the test asserts that itemCode. I'll confirm that against the helper and the test fixtures before relying on it.

RTDiagram keeps its chart in a private field, ncView, so I reach it by reflection the same way shown reads ncData. Data arrives asynchronously. I first await the RTDiagram fragment for 10000 ms, then await ncData becoming non-null for 15000 ms. I wrap the reflective read in try/catch so a transient exception counts as "not yet" instead of failing the poll. The assertions check that DetailQuoteFrame is present, that itemCode is "2330", and that the first open value is 998. That value has to match what the test data source serves for 2330, so I need to check the fixture. Both new fragment classes need imports; nothing outside this test changes.